The inquiry order detail query returns the bidding order's header, requirement info and material lines. For invite-only bidding it does not say which suppliers were invited. For material lines it does not return bid sections or that material's margin amount. Callers that rebuild a bidding project from the detail therefore lose the section data and the invited suppliers. This includes re-sending an order to ERP after it was rejected. The detail response should list the invited suppliers when the purchase method is invitation. Each detail line that has bid sections should list those sections with amounts in yuan and show the material's margin.

Today qryInquiryOrderDetail loads the mate record and fills the header fields. When a requirement exists it builds a RequireInfoBO. It then walks the inquiry detail rows, building an InquiryDetailBO for each one with its goods pictures, and accumulates a total amount. Nothing in that path reads bid sections or registration documents. So the response has nowhere to show how a material is split into sections, or who was invited to an invitation bid. A resubmission flow that deletes the ERP bidding project and recreates it from this detail ends up with an incomplete project. The test for reject-and-resubmit expects the resent payload to carry sections ("一标段/500.00元", "二标段/520.00元") and the supplier "丙煤商".

For invited suppliers, the comment I intend to write says one registration document is created per invited supplier. That means the registration-document table is already the list of invitees, and I don't need to store the list again. I'll add a dIqrRegistDocMapper query, selectRegistDocByInquiryId, and map each row into InviteSupplierInfoBO with BeanUtils.copyProperties. That only works if the field names line up, such as supplierId and supplierName. I probably need to confirm that against the PO. I'll gate this on Constants.PURCHASE_METHOD_INVITE equal to the mate's purchaseMethod. Public bids also create registration documents when suppliers sign up, so without the gate those would show up as "invited". The block sits inside the same branch that already uses dIqrInquiryMatePO, so it runs only when that record was found. The mapper query needs to return only valid rows, or it needs a filter. That is worth checking.

For sections, every detail row gets a lookup by inquiryItemId through a new dIqrInquiryBidsectionMapper.selectByIqrItemId. If that returns nothing, the line stays as it is today. When sections exist, I copy each DIqrInquiryBidsectionPO into a BidsectionInfoBO. Then I overwrite bidNumber, biddingPrice and decreasePrice with MoneyUtils.Long2BigDecimal, because the PO stores them as scaled longs while the BO exposes BigDecimal. copyProperties will probably skip those mismatched types anyway, so the explicit sets are needed. The line's margin comes from po.getMaterialMarginAmount(), because the margin belongs to the material and not to a single section. I set it only when sections exist, so lines without sections keep their current output. Long2BigDecimal must tolerate a null margin, and that needs a look.

This adds one query per detail row. A batch load keyed by item ID would cut round trips. But the number of lines on an order is small, and a per-item mapper method matches how goods pictures are already fetched here, so I'll keep it simple.

Other pieces must exist for this to compile. These are the two mapper methods and their SQL, the BidsectionInfoBO and InviteSupplierInfoBO types, the setInviteSupplierList field on the response, and setBidsectionInfoBOList plus setMarginAmount on InquiryDetailBO. The PURCHASE_METHOD_INVITE constant is also needed. Registration documents now also record quoteMethod from the mate, which keeps invited-supplier documents consistent.

A test should commit an invitation bid (purchase method 2) with one invited supplier and two sections, get it rejected, and resubmit it. It should then assert that the ERP stub's stored bidding payload for that inquiry carries both sections with their prices in yuan, and exactly that supplier. A check that a public bid returns no invited-supplier list would also pin the gate down.